The settings screen's view lookups in onCreate, and the one for the profile row shown when the user is logged in, still cast every result of findViewById to its concrete widget type. The same pattern runs through the catalog, sub-catalog and product screens. Since findViewById became generic, these casts do nothing. They clutter the code, trip redundant-cast lint warnings, and make the long binding blocks harder to read. They also have to be kept in step with field types by hand. The wanted outcome is the same bindings written without casts, with no change in behavior or layout.

In onCreate the settings activity binds a long run of fields to views: titleText, menuButton, the notification, language, avatar, password and sign-out rows with their arrows, texts and buttons, plus tracksLayout, the menu containers and the client image and name. Each binding casts explicitly, for example (RelativeLayout), (LinearLayout), (TextView), (ImageView), (Button), and the custom (SettingsProperty) for notificationSwitch. Later, inside the sessionManager.isLoggedIn() branch, profileRow is bound the same way. changePasswordView is already bound without a cast, so the file mixes both styles.

The casts are redundant because findViewById is generic. The compiler infers the return type from the field being assigned, so each cast repeats the field's declared type. Behavior does not change. A mismatch between the XML and the field type still fails at runtime with a ClassCastException. Only the place of the check moves, into a compiler-inserted checkcast at the assignment. The project probably compiles against an SDK level that has the generic signature already. I'll confirm that before relying on it, because on an older compile SDK the unqualified assignments would not compile.

I'm dropping the casts rather than switching to view binding or a helper method. View binding would mean build configuration changes and a rewrite of every field access. That is far more than this cleanup needs. A wrapper method would add an indirection the platform already gives. Plain removal keeps the binding lines in their current order and leaves the field declarations alone, which keeps the change small. The same treatment goes to the sibling activities, CatalogActivity, CatalogSubActivty and CatalogProductActivty, so the codebase ends up with one style. The other activities extending HomeBaseActivity probably need the same sweep, and I'll grep for remaining casted calls.

There is one edge case to watch. Inference only works when the target type is explicit. Every site here is an assignment to a typed field or typed local, so inference is fine. A call chained directly off findViewById, such as one reaching for getLayoutParams(), needs no cast because those methods live on View. That stays as it is. Any spot that calls a subclass-only method on the unassigned result would lose its target type without a cast, so such spots would need a typed local or an explicit type argument. Nothing in this activity's bindings looks like that. notificationSwitch is a custom SettingsProperty, and inference handles it just like the framework widgets, as long as the field stays declared with that type.

Once the casts are gone, some imports may look unused, but they probably remain needed because the field declarations still name those widget types. I won't remove imports unless the compiler or lint reports them unused. Field types, IDs and the order of lookups stay the same, so the later code using these fields is unaffected.

For verification, the important thing is that nothing changes at runtime. A build must compile cleanly and show no new lint warnings, and the redundant-cast warnings should disappear. A smoke test should open the settings screen both logged out and logged in. The logged-in case exercises the profileRow lookup and the avatar and password row sizing that follows it. The test should confirm that every row renders and responds as before and that no ClassCastException occurs. The catalog, sub-catalog and product screens deserve the same quick pass.